Several tests open a screen with a token the backend refuses, then wait for the error toast before going on. Each one repeats those same steps by hand. I want that setup shared once, so the tests stay short and stay in step with each other.

In ClientsTest, clientThatNeverLoadedIsNotSaved sets the token to "stale" through PreferencesUtils.setToken. It then starts SelectedClientActivity with a client_id extra and waits until the toast equals R.string.error_message. SettingsTest does the same three steps for SelectCarMarksActivity, and ServicesTest does them for AddServiceActivity, then starts EditingServiceActivity and waits again without setting the token a second time. The repetition gives a future test room to drift, for example by forgetting the wait and asserting before the load has failed. I'll move this into AppTest as startRefused(cls, intent), which returns the started activity. Then each test reads as one call followed by the behaviour it actually checks.

With the setup moved, ClientsTest no longer needs its PreferencesUtils import, so that goes. The test still types a name and phone, resets ShadowToast and carries on as before. The ServicesTest case calls the helper twice in a row. That is probably fine, because each start sets the same "stale" token again and waits for a fresh error toast. The tests' assertions don't change. They should keep passing, which confirms the helper still waits for the failed load before they act.